The kind-19 and kind-20 error checks in MultiKindAdapter still read BaseActorPresenter.DEFAULT_VALUE. The presenter constants are being reorganised across the codebase, and these reads should point at BaseActorPresenter.VERSION, like the other adapters, so that everything builds and the call sites stay consistent.

In the kind switch of MultiKindAdapter, cases 19 and 20 each cast obj to Throwable and read BaseActorPresenter.DEFAULT_VALUE into a local (i19, i20). Neither local is used afterwards. Each case then returns whether the cause is identical to MessageCommunicator.RESET_EXCEPTION. The read appears to exist only to touch the presenter class. The sibling adapters (CallbackDispatcher, TaskAdapter, OperationDispatcher) now read BaseActorPresenter.VERSION at the same kind of spot, so these two sites should do the same.

The simplest fix is to change the field name in both cases and leave the rest alone. I could drop the dead locals entirely, but reading the static field may still matter for class initialisation, so I keep it and match the siblings. The comparison against RESET_EXCEPTION and the boolean result stay exactly as they are. Case 21 and the other cases need a look in case any of them still read DEFAULT_VALUE. A test should confirm that kinds 19 and 20 return true only for RESET_EXCEPTION and false for any other Throwable.